The loading screen for the card tool, and several other screens, drive the router and the Lottie loading animation through calls with unclear single-letter names, such as `a_2.a(this)`, `loadingView.a.e()`, `d()` and `c()`. Nobody can tell from reading them what each call does. Comments have been added only to guess at their meaning. I want these calls to use the libraries' real, readable API, with exactly the same behaviour: extras are injected before the stage is read, and the animation starts, pauses, resumes and is cancelled at the same moments. This matters because the code is hard to maintain and easy to break.

In `CupLoadingActivity.onCreate`, the code first calls `a_2.a()` and throws away the result. It then calls `a_2.a(this)`, which the comment says injects routed extras such as "stage". That has to happen before the stage is checked. The loading view gets `a(0, 200)` and a repeat count of -1. Whenever `loadingView.a.e()` is false, the code calls `loadingView.a()`. The network callbacks test `!loadingView.a.e()` before resuming. The pause path calls `e()` and then `c()`. The resume path calls `b()` when the view is not animating. `onDestroy` calls `d()` and then `c()`, but only while `a.e()` is true. Nothing at the call sites says what these letters mean, and the `a.e()` form reaches into a field of the view rather than asking the view itself.

The comments and the surrounding calls make the meanings clear enough to map them. `a_2.a()` gets the router instance, and `a_2.a(this)` is inject. `a(int, int)` sets the min and max frame, and `a.e()` is `isAnimating()`. The plain `a()` is `playAnimation()`, `b()` is `resumeAnimation()` and `e()` is `pauseAnimation()`. `d()` is `cancelAnimation()` and `c()` is `removeAllAnimatorListeners()`. In the other activities, `a(boolean)` is `loop`. So I'll call `ARouter.getInstance().inject(this)` and the named `LottieAnimationView` methods directly. One other option is to leave the calls as they are and add more comments, which is the path the code has already started down. That keeps the confusion and still depends on the view's internal field. I prefer real method names, because they document themselves.

I want the behaviour to stay identical, so I'll keep the order and the conditions exactly as they are. The bare `ARouter.getInstance()` statement before the inject looks redundant, but I'll keep it. It mirrors the existing sequence, and the comments elsewhere say the two calls are kept in this order. The conditions stay the same: the view plays only when it is not already animating, it resumes only when idle, and it cancels in `onDestroy` only while animating. The pause path keeps pausing before it removes listeners. One thing I need to check is that `isAnimating()` really reports the same state the old field check did. The network-resume logic with `needsResume` depends on that being accurate.

The same rename has to go everywhere these calls appear. That includes `PayAttachResultActivity`, `LogoutAcountIngActivity` (where `a(boolean)` becomes `loop`), `ConsumeRippleAnimView`, `WalletBalanceActivity` and `MessageCenterActivity`. It also includes the `$$ARouter$$Autowired` injectors. Those now get the serialization service through `ARouter.getInstance().navigation(SerializationService.class)` instead of `a_2.a(SerializationService.class)`. Some files import `a_2` by name, and those imports have to switch to `com.alibaba.android.arouter.launcher.ARouter`. Other callers probably exist in files I haven't opened yet, so I'll search the whole project for remaining `a_2` uses and `.a.e()` checks.

A test should pin down that a "stage" extra is injected before `onCreate` checks it. It should also cover that a fresh screen starts the animation looping between frames 0 and 200. When the network comes back, the animation should resume only if it is not already running. Finally, `onDestroy` should cancel a running animation and clear its listeners. Matching checks on the other screens would confirm that `loop(false)` plays the completion animation once and that `stopAnimation` rests on the final frame.